The statistics tracker and the Song class call a value "lyrics" when it is really an audio fingerprint produced by FingerprintCalculator. The same problem runs through the code: local names like telldata, mystring, single_lineFeed, kcount and ucount say nothing, and other classes carry leftover names such as seekBar for a volume slider. Anyone reading the stats loading and saving code is led to think song lyrics are being stored. Rename these so that each name says what it holds. The stats file format and the behaviour must not change.

Today the statistics loader reads the whole stats file into a byte array, turns it into a UTF-8 string and walks it line by line. Each line is split with QuoteUtil.parseQuoted into three fields: path, a second value, and play count. The comment there calls the second field "lyrics", and the code stores it in song.lyrics when the library song has an empty getLyrics(). For a song the library no longer knows, it builds a placeholder Song titled "Unknown" and adds it to unknownTracks. When accumulate starts tracking a new song, it calls loadLyrics(), and that method actually runs FingerprintCalculator on the path. writeEntry then writes path, that value and plays, and the save loop merges unknown tracks into the known ones by play count.

So the field never holds lyrics. It holds a fingerprint that lets a stats entry be linked back to the file. The wrong name is the real problem, because it leads readers and future maintainers to make wrong assumptions, for example that it is safe to clear the value or fill it from tag data. The other names in this file are opaque too. telldata and mystring are the file's bytes and decoded text, linelength is the file length rather than a line length, single_lineFeed is the end index of the current line, and kcount and ucount are the cursor and size of the unknown-track list. tempSong in the load branch is specifically the unknown song.

I'm renaming and not restructuring. The loop could be rewritten with a BufferedReader, as Playlist does, but that could subtly change how a final line without a trailing newline is handled. Here that line is silently ignored, since only text up to each '\n' is processed, and I want the behaviour exactly as it is. The same goes for the odd `data.length == 0 || data.length != 3` check, the ordering rule that writes unknown tracks first when they have more plays, and the UTF-8 decoding. Only identifiers and comments change.

The Song field changes from lyrics to fingerprint, getLyrics to getFingerprint, and loadLyrics to loadFingerprint. That rename also has to reach Playlist, whose save writes each song's path with this value, and probably any other caller of the old names. I still need to look for those across the project, because a public field rename breaks every reference at compile time. That is useful, since the compiler will find them all. Song's unrelated misnamed fields (flagged, bitRate) and MinimizedWindow's seekBar/player/tube get the same treatment, and so do M3uReader's singleString/length0. I should check that each new meaning is accurate before committing to it, especially bitRate to totalSeconds. That one needs its uses checked to confirm the field really holds seconds.

Edge cases are the ones already in the code. A zero-length or missing file returns early. Lines without exactly three fields are handled by the existing check after parsing. A known song with an empty fingerprint takes it from the file, while one that already has a fingerprint keeps its own. Remote songs get a null fingerprint from loadFingerprint, and getFingerprint turns that into an empty string when writing.

A test should run a round trip. It writes a stats file with a known song, an unknown song and a malformed line, loads it, saves it, and checks that the output bytes match the input format: three quoted fields per line, the fingerprint in the second position, and unknown tracks with more plays written before the known track. A second check should confirm that an empty fingerprint on a library song gets filled from the file, which shows the renamed field is still wired to the same data.